Across several validators and plugins, the admin "01" charge-scope lookup stores its HasPermOrgResult in a variable called `list`. That name suggests a collection, so the permission checks are hard to read. The variable needs a name that says what it holds, with behaviour unchanged.

In RepRelDeleteValidator, the admin path calls PermissionServiceHelper.getAdminChargeOrgWithParaMap with the current user id and "01". It returns early if the result has all-org permission. Otherwise, for each data entity it checks whether the position's department id is in getHasPermOrgs(). If not, it reports an error and drops the entity. The result object is named `list`, so `list.getHasPermOrgs().contains(...)` reads as if it were a list of lists. It is really a permission result that carries a flag plus a set of orgs. Renaming it to hasPermOrgResult matches its type and makes the two checks read naturally.

This is a pure rename. The call arguments, the early return and the containment test all stay as they are. The same `list` pattern is in PositionFormPlugin, ReportRelationListPlugin and PositionTreeListPlugin, so I rename it there too for consistency. In PositionTreeListPlugin I also rename dptToPosition to positionObj, since it holds a position. No new test is needed. The existing permission behaviour should compile and behave the same.